The crop screens' view tasks compute a height and width from the pager size minus a 20dp margin. Nothing ever reads these values. Please remove the dead code so the setup path is easier to read and does less work.

In ImageCropViewTask.run, action 0 begins by computing height and width. Each one takes activityView.viewBinding.pager's size and subtracts DimensionUtil.dp2px(20). The adapter is then built from the activity and filled from cardList. As far as I can tell from this branch, neither value feeds the adapter or anything else, so they are leftovers. Once they go, DimensionUtil has no other use in this file, so its import should go too. CardViewTask's else branch has the same unused maxHeight and maxWidth, and I'm removing those in the same pass.

The only thing these lines could affect is a side effect of reading pager dimensions or calling dp2px, and I don't expect either to have one. I still need to grep each file to confirm the names aren't referenced further down before deleting them. No test is needed beyond checking that the build compiles and the crop pager still fills and shows its cards as before.